The class in cn.mitetro.lib that owns the dictionary list, the temp directory and the sdcard helpers is named TitleView. That name suggests a UI widget and misleads anyone reading the callers. It should carry a name that says it manages dictionaries, and every user should refer to it by that name.

TitleView is a final, non-view class. It holds globalMdds, exposes static helpers such as getSdcardRoot and clearDir, and gives a temp directory through getTempDir. MyDict hands it out via getDictManager, so the code already calls it a dictionary manager while the type says "TitleView". I am renaming the class to DictManager rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this activity the work is small. The import changes, the field `store` gets the new type, and the class comment now says "DictManager". OpenFileActivity, FloatActivity and CrashReporter need the same swap for their static calls, and other files probably do too. I still need to search the project for any remaining TitleView references, including reflection or strings. There is no behavior change. The test is simply that everything compiles and the dictionary list still loads, reorders and saves as before.